The mine home analytics service still calls the analytics reporter and the Spider manager with the older method and parameter names. The sibling profile-edit service already uses the newer click API with `encryptType`. The edit-profile button, wallet screen, and voice-line dialog events should report through the current APIs, with the same values as before, so the module stays consistent and keeps building.

Today `reportChangeUserInfoAppClick` and `reportVoiceLineDialogAppClick` call `AnalyticsReporter.trackClick` with `reportType = 1`. `reportVoiceLineViewScreen` calls `trackViewScreen` with `reportType = 1`. `reportWalletViewScreen` calls `SpiderLanvoTixManager.get().trackPageViewScreen`. The companion profile-modify service now calls `AnalyticsReporter.trackAppClick` with camel-case names like `encryptType`, `toUserId` and `elementBusinessContent`. So the reporter's signature has probably been unified, and this file still uses the old names. The cleanest fix is to switch each call to the current names rather than add compatibility overloads in the reporter. Overloads would leave two spellings of the same event API around.

For the clicks I move to `trackAppClick` and rename `reportType` to `encryptType`. The element, page and module strings stay exactly as they are, including "添加声线引导弹窗" as the click's page, so it still matches the screen event. `trackViewScreen` keeps its name and only gets `encryptType = 1`. The wallet screen moves to `trackAppViewScreen` with the same "我的金币" title option. The comment above the edit-profile click still says the three events pass `reportType = 1`, so it needs a look for wording. Other callers of the old names elsewhere also need checking. A test should pin down that each event still sends the same element, page, module and the value 1 for the encrypt flag. It should also check that the wallet screen's title is unchanged.